The message converters fetch the visitor's name and the Android context through an unclearly named chat accessor, while a few converters already use the session API. Worse, some label the visitor's own messages with the operator's name instead of the visitor's. Every converter should take the visitor's user name and context from the same session API, so outgoing messages show a consistent owner name.

Right now `BaseMessageConverter` gets the context for the "#staffService#" link text via `c_2.B().q()`. It reads the user name for "#userName#" via `c_2.j().N()`. The Nap converters (link, order, product, product list, gift card) and `Product2Converter` use that same `c_2.j().N()` call to set the owner name when `getDirection()` is 1. The names don't say what they return. Meanwhile `AdidasProductMessageConverter` and `BusinessCardMessageConverter` already go through `SdkSession.getConfig()`, but they call `getOperatorName()` for the self direction. So the same "my message" case yields different names depending on the message type.

I'll point every one of these at `SdkSession`. The context comes from `SdkSession.getInstance().getContext()` and the name from `SdkSession.getConfig().getUserName()`. That is one readable source, and it makes the two outliers agree with the rest. I'm keeping the existing `Matcher.quoteReplacement` on the user name. The robot-begin serializer also needs a look. It currently picks guest id versus user id from the session config's `isGuest()`, and should decide from `userInfo.isTrustUser()` so the choice follows the user record it reads the ids from. This all assumes `SdkSession` is configured before conversion, as the business-card comment already requires. Tests should check three things. A direction-1 message of each affected type should get the configured user name as owner. "#userName#" should be replaced with that name, with literal `$` kept. "#staffService#" should pick up the localized string from the session context.